The overlay-permission code marks its API-level requirement with a bare `@TargetApi(23)`. A reader has to recall that 23 means Marshmallow, the release that introduced `Settings.canDrawOverlays`. The annotations should state the Android version by name so the requirement is clear at a glance, and they should read the same across the receiver and the main activity.

In `CheckStatusChangesReceiver`, `onReceive` and `requestOverlayPermission` carry `@TargetApi(23)`. `requestOverlayPermission` calls `Settings.canDrawOverlays`, which is a Marshmallow API, and it launches `ACTION_MANAGE_OVERLAY_PERMISSION`. In `MainActivity`, `requestOverlayPermission`, `onActivityResult` and `showPreview` carry the same numeric annotation. `showPreview` already compares against `Build.VERSION_CODES.LOLLIPOP_MR1`, so the files mix named constants and raw numbers. The number 23 is correct, but it is a magic number.

I'll replace each one with `Build.VERSION_CODES.M`. That constant evaluates to 23, so lint behaviour and the runtime stay the same, and there is nothing functional to test. I'll keep `@TargetApi` and not switch to `@RequiresApi`. These methods are either guarded at runtime or called by the framework, and `@RequiresApi` would push lint errors onto their callers. I still need to check that `android.os.Build` is imported in the receiver. A plain build is enough to confirm that.